Several Robolectric UI tests each spell out the same long sequences inline. One sequence opens the Tidal entry and signs in through the browser redirect. Another switches to the search tab, types words and fires the IME search action. A third plays the featured Tidal track and opens the full player's more menu. When the UI changes, every copy has to be fixed separately, and the tests are hard to read. I want these tests to share common steps so that each one reads as what it checks.

In PlaybackMenuTest, the track-menu test starts the app with Ui.startWith. It switches to tab 1, taps the Tidal row and clicks button_title_login. It feeds the next started activity's data URI to TidalTest.browserSignsIn and idles. Then it switches to tab 3, taps rl_search1, sets et_input to "harbor", sends IME_ACTION_SEARCH and grabs fl_result_container. SearchTabTest, TrackAlarmTest and TrackPlaylistTest repeat the same sign-in steps, plus the search steps or the play-then-open-more steps.

I'll put these behind shared helpers. Browse gets open(speaker, icon), signInToTidal(shell) and playTidalFeatured(shell). Ui gets search(shell, words), which returns the result page, and playViewMore(shell, title). Each call site then shrinks to a few lines, and the View, EditText, EditorInfo, shadowOf and RuntimeEnvironment imports it no longer needs can go. Keeping the steps in the test utilities, not in a base class, fits how Browse and Ui are already used.

Ui.search has to handle an empty string. SearchTabTest relies on an empty search leaving the tips page and the "Search" label in place. The TabLayout tab-1 select stays in the tests after the search. Each test still asserts on the result it cares about: "Crossing" appearing in the results here, and "Dockside Waltz" with TIDAL in SearchTabTest. Those assertions should pass unchanged through the helpers.